FavoritesServicesActivity no longer compiles. It still uses the old AuthContracts.AuthenticateCallback interface and its onAuthenticateDismissed hook, and it reads the token from AuthResult the old way. Other screens have already moved to the shared AuthenticateCallback. This activity should do the same so the project builds again and the hotword authentication dialog keeps working when a direct debit is deactivated.

The activity builds an AuthenticateDialogFragment with stage HOTWORD and passes it an anonymous AuthContracts.AuthenticateCallback. On SUCCESS it creates a DirectDebitTotalplayPresenter and calls deactivate with the reference, the encrypted emitter id, and authResult!!.token(). Other screens now import AuthenticateCallback from mx.com.dradatro.bancadigital.login.presentation.fragment. Its dismiss hook is called onDialogDismissed, and on AuthResult the token is read as a property. So this file references a type, a method and a call form that probably no longer exist.

I'll change the import, implement the shared interface, rename the override, and read token as a property. The dismiss body stays empty as it is now. I'm not adding an adapter for the old interface, because other callers have already moved off it. The non-null assertion on authResult stays, so a null result on SUCCESS still throws, as the comment says. I still need to check whether the other overrides on the new interface keep the same signatures. A test should show that SUCCESS passes the token through to deactivate, and that CANCEL and dismiss do nothing.